In the room shop left adapter, the local variable that gathers a package's component names is called `st`, which says nothing about what it holds. Give it a descriptive name so the package-row display logic reads clearly. Displayed text must not change.

When a row's `getTcGoods()` list is non-empty, the binding code builds a `StringBuilder` named `st`. It appends each component's `getPM_Name()`, puts a comma after every name except the last, and sets `holder.mTvSt` to "套餐：" followed by the result. Otherwise it shows `getPM_Modle()` through `NullUtils.noNullHandle`. The name `st` is unclear and sits right next to `mTvSt`, so it reads like part of the view rather than the collected names. I'll rename it `tcNames`, which ties it to `getTcGoods`. It is local, so nothing outside this method depends on it. The sibling adapters are getting the same kind of local-name cleanup.

I'm keeping the loop's shape, including the last-index comma check and the empty-string constructor argument, so this stays a pure rename. Rewriting the join with `TextUtils.join` would go beyond this task. A test should check that package names A, B and C produce "套餐：A,B,C" and that a single component gets no trailing comma. It should also check that an empty or null package list still falls back to the model text.